Resuming a podcast episode can start at the wrong spot, because the start position comes from whatever session is globally current rather than from the episode actually being prepared. Each media source should start at the saved position carried with its own media item.

Right now StartPositionMediaSource, in onChildSourceInfoRefreshed, reads "MEDIA_METADATA_POSITION_MS" from PlaybackSession.current().state.metadata. That ties the source to a global singleton. If the current session has moved on, or has not been set to this item yet when the child timeline refreshes, the default window position comes from another episode's metadata. The source already holds its own mediaItem, and the position belongs with that item. So I read mediaItem.mediaMetadata.extras instead. I keep the same key and the same fallback: a missing bundle or a missing key still gives 0. I also update the class comment to say the value comes from the media item's metadata.

This only works if whoever builds the MediaItem puts the position into the metadata extras under that key. Those builders probably need a look and may have to change along with this. A test should build an item with and without extras and check the window's default position in the forwarded timeline.